When a user grants only approximate (coarse) location, LocationFinderGp still requests updates from the GPS provider. That provider requires fine location, so the request fails or gets no fixes. The app should still get a location from the network provider in that case, not break.

Right now LocationFinderGp only lets us in if fine or coarse location is granted, and then it always calls requestLocationUpdates on LocationManager.GPS_PROVIDER with 0L and 10.0F. The GPS provider needs ACCESS_FINE_LOCATION. A coarse-only grant passes our own check but probably makes the registration throw a SecurityException or stay silent. Newer Android versions let users choose approximate location, so this case is real.

I'll check fine permission at the call site. If it's granted I pick GPS_PROVIDER, otherwise NETWORK_PROVIDER, and keep the same interval, distance and listener. I'd rather fall back than return early, because a coarse-accuracy fix is still useful. The same ternary fallback is being applied in several sibling location classes, so this one should match. A test should pin down that a coarse-only grant registers with the network provider and a fine grant still uses GPS.